The flights screen code has several misspelled identifiers: the scroll position field, the local variable holding the minimum price from the price filter result, and the private method that fades out the row details counter when scrolling stops. The misspellings make the code harder to search and read, and invite new typos when someone extends it. Please correct these names inside this class without changing behaviour. In particular, the price filter must keep reading the same intent extra it receives today, so filtering by price keeps working.

Right now the activity keeps the one-based first visible row in a field called scrollPostion, which onScroll updates inside a synchronized block. In onActivityResult, the FILTER_BY_PRICE_RESULT_CODE branch parses two string extras into minumumPriceRange and maximumPriceRange, logs them and passes them to flightPriceFilter. The scroll listener calls prepareScollDetailsAnimation when the list goes idle; that method loads the fadeout animation for rowDetailsText. All three names are misspelled, and the only problem is readability and searchability, not behaviour.

I'm renaming them to scrollPosition, minimumPriceRange and prepareScrollDetailsAnimation. The field and the method are private, and the variable is local, so every reference to them should be inside this class. I still need to search the class for every use of scrollPostion and prepareScollDetailsAnimation, including any read of the scroll position I haven't looked at closely, so nothing is left pointing at the old names. The compiler will catch any I miss. Only this class and its nested classes, such as the scroll listener, can reach a private member, so nothing outside this class should need to change.

The one thing I must not touch is the string key "minumumPriceRange" passed to getStringExtra. It looks like part of the same typo, but it is a contract with whatever screen sends the price filter result, probably the price filter activity, which puts the extra under that exact spelling. If I fixed the key on this side only, getStringExtra would return null and Integer.parseInt would throw NumberFormatException, as the existing comment warns. Fixing the key properly means changing the sender and the receiver together, and that is a separate change. The log message already spells "minimumPriceRange" correctly, so its output doesn't change.

There is no new logic to test. The useful check is that behaviour is unchanged. Applying a price filter should still parse both extras and set the minimum and maximum ranges on flightPriceFilter. Scrolling should still record firstVisibleItem plus one. Stopping a scroll should still fade out rowDetailsText. A build that compiles cleanly, plus a quick run through the price filter and a scroll on the list, should confirm that.